In ServiceConsumer2Builder, the local variable that holds an operation's input choices is called `tmpList`. The name says nothing about what the list holds, which makes the indirect-reference handling harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method calls getOperationInputChoices(webApp, ds, so) and keeps the result in `tmpList`. When `top` is not null, it loops over the argument children. For each non-empty input value it builds a reference name of the form operationName + "." + inputName. It checks whether the list contains that name, and if it does, it adds the name to indirectRefs and calls util.addIndirectReference with the value and "IXml". The generic name hides the fact that the list holds the allowed input choices. That matters because the membership test is what decides whether a reference is recorded.

I'm renaming it to `inputChoices`, which matches the method that fills it. This is purely local: the list is declared once and read once in the shown lines, and nothing outside the method refers to it. I should still check the rest of the method body for any other use of `tmpList` before renaming. No tests are needed beyond confirming the project still compiles and the existing behaviour doesn't change.